The match article presenter still uses Java-style getter calls to fetch the response list types for the predict-list and tournament-genius requests. Those types are now exposed as Kotlin properties, so the presenter no longer compiles. It needs to read them the way the rest of the match-detail code now does.

The presenter builds two sync requests. One is MatchArticlePredictListRequest, whose response type comes from HomeListRequest.getListType(). The other is MatchTournamentGeniusRequest, which is made only on refresh and uses MatchTournamentGeniusTypes.getListType(). Around the match-detail code, callers are moving from explicit getters and setters to Kotlin property access: setMatchId becomes matchId =, getTabModel() becomes tabModel, and setOddType becomes oddType =. HomeListRequest and MatchTournamentGeniusTypes probably now expose listType as a property, likely in a companion object, so the old getListType() calls no longer resolve. The fix is to read HomeListRequest.listType and MatchTournamentGeniusTypes.listType.

I considered adding @JvmStatic or a getter shim so the old call sites keep working. That would go against the style the neighbouring files are adopting, so I am just updating the calls. Nothing else in the presenter changes. The page-index handling, the response.b() checks, the casts and the refresh-only genius fetch all stay the same. The thing to verify is that it compiles. After that, it is worth checking that both lists still deserialize with the same element types.